The timeslot location title can show the literal text "null". If the venue or one of its fields is missing, the user may see "null | null" or "Berlin | null". Missing parts should be left out so the title stays clean. Separately, the max-tickets-reached feedback should use the device vibration call.

Today ticketCategoryLocationTitle is built with string interpolation over venue?.venueCity and venue?.venueName. A null venue or a null field is turned into the text "null", so the title can read "null | null" even when there is no venue at all. My plan is to map over the venue only when it exists and join only the non-null city and name with " | ". A missing venue then gives a null title. A venue with one known part gives just that part, with no separator. I considered filtering blank strings as well, but I'll keep it to nulls. A venue with both fields null still produces an empty string rather than null, so I should check how the UI treats that, and whether the target field accepts null at all.

In the maxAllowedTicketsHitFlow collector, the call moves from performHapticFeedback to vibrate on deviceHapticFeedbackService. That method probably comes with the service changes in other files, and any test fakes or mocks need updating to match. Tests should pin the title for these cases: null venue, both fields present, only city, and only name. They should also verify that vibrate is called when the maximum is hit.